The demo backend gets three things wrong that the client can show. A posted order's countdown ignores the urgent flag it was posted with: an urgent post can get 240 seconds and a non-urgent one 120, because the time comes from the order id. Rescheduling a multi-day order with a new price leaves its total at the old amount. Member 1's score never counts a taken job they gave up. The demo should match what was sent: urgent posts get the short deadline, totals follow the new price over every day, and a give-up counts as a cancel and lowers the score.

The demo keeps a `deadlines` map, and `leftOf` fills it on an order's first read: even ids get 120 seconds, odd ids get 240. After that, each read shows the time left, never below 0. That works for seed orders, whose urgency probably comes from the id as well. The post route is different. It takes `urgent` from the body and writes it onto the order as 1 or 0, but nothing ties the deadline to that flag. So an urgent post with an odd id shows 240 seconds. The new test posts two urgent orders and two others, so parity alone can't pass.

`leftOf` works out the remainder from the stored entry on every read. Because of that, the simplest fix is to put the entry into `deadlines` in the post route, using the same clock (`System.currentTimeMillis() / 1000`) plus 120 for urgent and 240 otherwise. This has to happen before `ord()` runs, since `ord()` probably reads the time left while building the order. Once the entry exists, the first-read rule never applies to that id. Putting a fixed "left" value on the order would not work, because it would stop counting down. I also want to read the flag into one local `urgent` and use it for both the deadline and the `urgent` field, so the two can't disagree. The doc comment on `leftOf` should say that a posted order's deadline is set when it is posted.

The delay route puts an override into `moved` with work_at, day, unit, price, fee, net and delays. It never writes `total`. The post route sets `total` to price times days, so after a reschedule the old total stays next to the new price. I'll add `total` as the new price times `o.optInt("days", 1)`. A posted order has `days` set. A seed order without it, or an unknown id that falls back to an empty object, counts as one day. `days` itself is not part of the override, so it stays with the order. The comment above `moved` and the one in the delay route should list `total` too.

For the score, member 1's counts follow the rules' order. The cancel slot is a fixed 0, so giving up a taken job changes neither the count nor the score. I'll count the `statusOf` entries that are "canceled" and whose `assigned` id is 1, the same way `finished` counts "done". Then I'll use that count in the cancel position. `score()` already multiplies each count by its rule's points, so the points follow with no other change. Cancels by other people, and orders never assigned to member 1, still don't count. Reposting probably clears the status, which takes the count back off. That still needs a check.

The test should check three things. First, for each of the four posts, `left <= 120` should hold exactly when the order is urgent, which rules out parity. Second, after a delay to 820000 a day on a 3-day order, the total should be 2460000. Third, after assigning order 3 to member 1 and stepping it to cancel, the cancel count should go up by one and the score should drop by 10. A `finally` should repost order 3 so later checks start clean. The comment in the ranking section should mention give-ups along with posts and finishes.

One case needs care: reposting an id that already has a deadline. Writing into the map replaces the old entry, which is what a fresh post should do.